On the new assessment target screen, the up/down focus keys and voice dictation do nothing. Moving down never reaches the next row. Speaking a target name, with the target keyword in front, never fills anything in. Dictation fails quietly, with only a printed stack trace. Both should work on the target name column, the field the user is actually filling in. Down should go to the next row's target name and up to the previous one, and dictation should write the spoken name into the current row's target name field.

The fragment keeps a list called targetEdits, and both moveFocus and the dictation handler index into it with focusIndex. setupRows creates it as a new empty ArrayList. The fields it builds per row go into groupEdits, cropEdits, targetNameEdits and the other column lists. Nothing else in the class refers to targetEdits, so nothing ever adds to it. In moveFocus, going down checks focusIndex < targetEdits.size() - 1, which is 0 < -1, so it never moves. Going up is blocked because focusIndex starts at 0 and cannot change. In the dictation path, targetEdits.get(focusIndex) throws on the empty list. The surrounding try/catch only prints the exception, so the user sees nothing happen.

The column these actions are meant for is the target name, and targetNameEdits is already filled in row order, parallel to the other lists. So I'll point moveFocus and dictation at targetNameEdits, delete the unused targetEdits field and its setup, and fix the focusIndex comment to name the right list. The alternative is to populate targetEdits as well. That would just keep a duplicate list in step with targetNameEdits and create another place to forget an update when rows change.

The existing bounds should stay as they are. Down stops at the last row because of the size() - 1 check, and up stops at index 0. The dictation handler still strips the target_key string and trims what remains.

A Robolectric test should cover the following. With several rows, moving down focuses the second row's target name and advances focusIndex. Moving down on the last row and up on the first row change nothing. A dictation result containing the target key puts the trimmed name into targetNameEdits at the current focusIndex and leaves the other columns alone.